The popups and dialogs use many callback interfaces, and each names its single method differently: onCommentAction, onTextClick, onSendComment, onReply, onPay, onConfirm, onTextConfirm, onSwitchChanged. Anyone wiring up a popup has to look up which name applies, and the interfaces cannot be handled the same way. The wanted outcome is one method name shared by all these listeners. Every callback should fire at the same moment as before, with the same action codes and the same arguments. The comment "more" popup has to follow this too.

CommentMorePopupWindow reports each user action through textClickListener.onCommentAction with an integer code and the related bean. Code 1 is a like, from both like buttons and from the like branch of the nested reply callback. Code 2 is a reply, from the reply text and from the nested callback's reply branch, where o2 is cast to ArticleCommentBean?. Code 3 is a tap on the input box. Code 4 comes from a small helper method. Code 5 is a long press on a reply, which returns true. Every call checks textClickListener for null and then uses !!, so with no listener set a tap does nothing.

The listener interfaces across the project are being moved to one method name, onAction. Once the shared interface exposes that method, probably replacing onCommentAction, this file no longer compiles until its calls are updated. I could keep a per-interface alias method instead. That would keep the naming scatter this work is meant to remove, so I rename each call site. I keep the codes, arguments, null guards and the long-press return value as they are, because whoever implements the listener still switches on those codes. I am not touching the !! style here, since restructuring it is outside this rename.

The other popups and dialogs need the same change. Every class that implements the listener has to override the new name, and those still need checking. A test should show that each UI action sends the listener the expected code and bean: 1 for like, 2 for reply, 3 for an input tap, 4 from the helper and 5 for a long press. It should also show that with no listener set, nothing happens.